The keyword list sends a parent tag's name to the rest of the app through EventBus calls with short, unclear names (`c.a().d(...)`). These are hard to read and do not match the public EventBus API used elsewhere. Tapping a parent tag should deliver its name to listeners exactly as before, written in the API's readable form.

In `KeywordAdapter` there are two click paths for a parent tag. One wraps `entity.getKname()` in a `StringBox`. The other wraps `aboutKeyword.getCate_name()`. Both hand it to the bus through `org.greenrobot.eventbus.c.a().d(...)`, and nobody reading it can tell what that does. From how the event is used, it probably means "post to the default bus". After posting, the adapter closes the detail screens it is hosted in, such as `PlayVideoActivity` and `CompanyMainActivity`, presumably so the screen underneath can handle the event. That part stays as it is.

I'll replace both calls with `EventBus.getDefault().post(stringBox)`. I'll keep the fully qualified form rather than adding an import, because `TitleForwordHolder` makes the same change in that style and this keeps the edit small. The same cleanup is going through other files: the Glide, Gson and EventBus subscriber calls there. Any remaining short-named calls in this adapter still need a look. A test should check that tapping either kind of parent tag delivers one `StringBox` carrying that name to a subscriber on the default bus, and that the hosting screen still closes afterwards.